The chat-unlock tip dialog's listener still builds its reward, close-interstitial and native ads from the old per-screen ad delegate classes. The chat screen now uses a shared state-based ad approach. The tip dialog should use the same pattern so ad behaviour, callbacks and reporting stay consistent. Watching an ad to unlock, the interstitial on close and the bottom native ad should all behave as before.

Right now ChatUnlockTipListener passes ChatUnlockRewardAdDelegate, ChatUnlockIntersAdDelegate and ChatUnlockNativeAdDelegate into AdShowManager.showRewardAd, showIntersAd and showNativeAd. The chat activity now imports RewardAdStateDelegate, IntersAdStateDelegate and NativeAdStateDelegate from the adaction package, so the ad flow is probably moving to state-based wrappers. I don't want the tip dialog to be the one place still on the old delegates. I'll swap in ChatUnlockRewardAdState, ChatUnlockCloseIntersAdState and ChatUnlockNativeAdState.

The reward state takes activity first and adGroupId second, which is the reverse of the old delegate's order, and its callback is named onResult rather than callback. I have to reorder those two arguments and rename the lambda. The body that reports contentAiAdUnlockDetailAdd stays as it is. The interstitial and native calls keep the same adsViewModel and trigger arguments (AI_DIALOG_CLOSE_SHOW_INTERS, AI_TIP_DIALOG_BOTTOM) and the App.isVIP() flag. I still need to check that the new state classes exist with exactly these constructor signatures. A test should pin down that a finished reward ad still reports the unlock detail with aiAdConfigId, and that VIP users still skip the interstitial and native ads.